The plan answer sheet prints each question's options as one raw string, with the "$" or "$$" separators between options left in the text. The options should appear one per line, without the separators, so the sheet reads like a normal multiple-choice question.

Right now each row is built from the number, the title, a newline, and `q.getOptionsStr()` exactly as stored. The server joins options with dollar signs, sometimes doubled, so the user sees something like "A.xxx$$B.yyy". The tap handler reuses the same `text` and appends the answer and explanation. Fixing `text` once therefore fixes the row both before and after the tap.

I'll collapse "$$" to "$", split on an escaped "\\$", and join the parts with "\n". The new practice screen splits with the character class "[$$]" and skips empty pieces. That approach suits building one row per option. Here I only need a single string, so normalising and then joining is simpler. Java's split drops trailing empty pieces, but a leading separator or a run of three would still leave a blank line. Probably that format doesn't occur, but it's worth checking against real data. A null options string would now throw instead of printing "null". Whether `String.join` is available at the app's minSdk also needs a look. A test should show that "A.x$$B.y" renders as two lines with no "$", and that tapping still appends "答案：" with the answer and explanation.